When a native terminal call such as the mag-stripe reset, open, close, swipe check or read fails with an IOException that has no message, the catch block's error logging itself blows up. The caller then gets an unexpected runtime exception instead of the manager's own exception type and code. The same pattern appears in the other device managers (keyboard, PUK, computing, AT88SC153 and more). A failure with an empty message should still be logged and then reported through the documented exception, so callers' error handling works every time.

Each IOException handler in MagManager first calls Log.e(TAG, e.getMessage()) and only then throws a MagException. Reset and open throw it with CONN_ERROR; close, swipe and read pass the message text on. Android's Log refuses a null message and throws a NullPointerException. So if the native layer raises an IOException without a message, the handler dies on that NullPointerException before it reaches its throw. The log line is lost, and the caller gets an exception it never expects in place of the MagException.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of crashing. I could pass the exception itself as the throwable argument to Log.e. That changes what the log shows and would be a wider change to make across every manager. An explicit null check at each site adds branches for no gain. String.valueOf keeps the log output identical whenever a message exists. The same one-line change goes into the keyboard, PUK, computing and AT88SC153 managers and the other files with this pattern, so they all behave alike.

The log call is the only thing I touch. Close, swipe and read still hand e.getMessage() to the MagException constructor, so what that constructor does with a null string still needs a look. A test should mock the native call to throw new IOException() with no message and assert that open gives a MagException with CONN_ERROR rather than a NullPointerException. It should also check that read throws a MagException too.